Our failure callbacks name their two String parameters inconsistently, and in CommViewUtil the names are swapped: the first is called errMsg, though it is the error code. This can mislead anyone who later fills in these empty handlers. Every override should use one naming that says which argument is which.

Overrides of onFailure across the app name the two String parameters errCode/errMsg, code/errMsg or errCode/msg. The handlers that show a toast all use the second argument, so the callback probably passes the code first and the message second. CommViewUtil's three overrides get this backwards: they declare errMsg first and errCode second. Their bodies are empty, so nothing misbehaves today. But the next person to add a toast there would naturally pick errMsg and show the code instead of the message.

Java matches overrides by parameter types, not names. So I can rename everything to errorCode and errorMsg without changing behaviour, as long as each body that reads the old name is updated too. That affects the toasts in files like ChoiceBusinessActivity, BankAddActivity, AttentionFragment and DialogUtils. I will rename every override rather than only fix CommViewUtil, so one name reads the same everywhere. The interface declaration itself still needs a check that it uses the same order. There is no behaviour for a test to pin down beyond a clean compile. A sensible check is that a failure toast shows the message text, not the code.